The refuel order list screen in the market module is wired to helpers and types that the rest of the app has moved away from. Today it uses the old network check, the old order model and the old shops base fragment. The screen should build against the app's current network utility, its current refuel-order list model and its lazy-loading fragment base, so it compiles alongside the other refuel screens. Paging, pull-to-refresh and retry should behave as they do now.

The fragment shows one state's refuel orders page by page. Today it extends BaseFragment2. Its load-more listener checks NetworkUtils.isNetworkAvailable(mContext). When that check fails it calls adapter.loadMoreComplete() without advancing mPageNum, so the same page is requested next time. It fetches pages through OrderApi.getOrderList with a callback typed on List<RefuelOrder>. OrderApi now lives in common and forwards to HttpUtilImp.getOrderList. Its getOrderList takes an ApiCallback<List<RefuelOrderListBean>>, and RefuelOrderListAdapter is now a BaseQuickAdapter over RefuelOrderListBean. The fragment has to follow those types, or handing refuelOrders to the adapter will not type-check.

I'm swapping the imports rather than adding adapters or shims. The network check becomes NetworkUtil.getNetworkState(mContext), negated exactly as before so that offline still ends the spinner without moving the page. The base class becomes BaseLazyFragment. The import of OrderApi from common stays. I'm not writing a conversion between RefuelOrder and RefuelOrderListBean. The adapter already binds the new bean's fields, such as orderId, so a translation layer would only duplicate the model.

What still needs a look: whether BaseLazyFragment provides the same mContext, layout binding and lifecycle hooks the fragment relies on. Lazy loading may change when page 1 first loads. I also need to check that getNetworkState returns true when connected, so the negation keeps its meaning. A test should pin this down: offline load-more leaves mPageNum unchanged and calls loadMoreComplete. A refresh reloads page 1 and replaces the adapter data with RefuelOrderListBean items.